The circle information screen no longer compiles against the current view-pager base activity and router API. The base class now uses different hook and setter names for the layout id, the product fragments, tab spacing and tab text size. Router2 now exposes a single navigate call, taking an optional request code, in place of the older navigation methods. The screen should build again and keep its current behaviour: same layout, same tabs and styling, same message-center and circle-select navigation, with the select screen still returning a result.

This activity extends CMUBaseViewPagerActivity and overrides getLayoutId and getFragments. In loadData it calls setPageIndex(10) and setTextSize(14.0F). It navigates with Router2's navigation(mContext) and navigationForResult(this, 100), and it marks isTabEnabled with @Override. The sibling Grace activities are being moved to getProductFragments and to setting the paddingWidth field directly, and they already call setTabTextSize. That suggests the base class now names its hooks getLayoutResId and getProductFragments and no longer declares a tab-enabled hook. Once those names change, this activity's overrides no longer match anything, so the build breaks.

The fix is to rename the overrides to what the base class declares: getLayoutResId and getProductFragments. I will assign paddingWidth = 10 directly, since the siblings set spacing this way. I will call setTabTextSize(14.0F), and I will switch both router calls to navigate, keeping the request code 100 for the circle selection. I am reading setPageIndex(10) as tab spacing rather than a starting page, because the siblings replace their spacing calls with paddingWidth assignments. I should still check what setPageIndex actually did before treating the two as the same. isTabEnabled loses its @Override rather than being deleted. It is harmless as a plain method, though it probably has no effect now. I still need to check whether the base class reads tab enabling some other way.

ButterKnife.bind must stay first in loadData, as its comment says. The paddingWidth assignment should happen before the tabs are built, and that ordering is unchanged. A test or manual check should confirm several things. The layout inflates, and the tabs show the fragments list. Tab text is 14sp and the spacing looks the same as before. Tapping the notify layout opens /msg/center. The select flow still delivers its result to onActivityResult with request code 100.